RouteOverlay reports caught exceptions with the generic error logging call. It should use the logger's dedicated exception-reporting path, so failures while adding the traffic polyline or animating the camera to route or polyline bounds are recorded the same way as exceptions elsewhere.

RouteOverlay catches Throwable in three places: around adding the traffic polyline, and around the two animateCamera calls that fit the view to getPolylineBounds() or getRouteBounds() with the given padding. Each catch passes the throwable to Logger2.error. The goal is for caught exceptions to go through the logger's exception entry point, Logger2.logException, rather than the general error call. Each catch already swallows the throwable and only logs it, so the control flow stays as it is. The polyline is still added or the camera animated, and a failure is still contained.

I'm swapping only the logging call and leaving the try/catch structure alone. Wrapping the calls differently or rethrowing would change behaviour, and that isn't what's being asked. I still need to check that Logger2.logException accepts a Throwable, and probably move other callers that log throwables through Logger2.error in other files too. A test should check that a thrown exception from animateCamera is caught and reaches logException without propagating.